Several config readers for .dc files each carry their own copy of the same small helpers: listing the .dc files of a folder, reading plain or boolean keys, and reading a per-language text section and picking the right language. The copies can drift apart. The notice config, the required loader and the preset state should share one implementation and keep behaving as they do now.

In the notice config, `LocalizedText.resolve` normalizes the language through `DlcDcConfigIO.normalizeLangKey`. It then falls back to `en_us`, then to any text, then to an empty string. The private `localized` helper walks a section object and keeps only keys that normalize to a language code and have primitive values, with trailing whitespace trimmed. The required loader and the preset runtime state repeat this same logic. So I'm adding shared `localized` and `localize` functions to `DlcDcConfigIO` and having the notice config delegate to them.

The shared `localize` returns null when no text exists, so `resolve` keeps its empty-string result by adding `?: ""` itself. A missing section now returns an empty map early instead of iterating an empty set. The result is the same: resolve gives "". The notice config's own `flag` reads only the given object and has no `[basic]` fallback. That differs from the shared `flag`, so I'm leaving it alone here to avoid changing which keys it sees.

Tests should check a few things: fallback order, region keys written with a hyphen or in mixed case resolving to the same entry, non-primitive values being skipped, and a missing section giving an empty string.